HomeNavigator carries a lot of needless noise. It calls the Navigation enum by its fully qualified package name, casts values that already have the right type, and builds the fragment lists in collectVisibleFragments and collectRouteFragments as raw, untyped lists, which the comment above them even admits. This makes the class harder to read and hides type errors that the compiler could otherwise catch. The class should read like ordinary, type-checked Java, and its behaviour must not change.

Right now openRoutes and the orders-opening method call activity.setNavigation with com.jalberix.ordermanagement.ui.Navigation.ROUTES and .ORDERS written out in full. The order-info code casts a freshly built OrderInfoFragment to Fragment, and it casts the result of OrderInfoFragment.Companion.newInstance to Bundle. collectVisibleFragments and collectRouteFragments declare ret as a raw List built from a raw ArrayList and then return it where List<ListItem> and List<RouteItem> are expected. That only compiles with unchecked warnings, and the doc comment explains that away as "stored as ListItem without a check."

The fix is purely a cleanup. I refer to Navigation by its simple name, which needs the file to import it or to live in the same package, so I still need to check that. I drop the redundant casts, since the constructor already yields a Fragment subclass and newInstance already returns a Bundle. I also type the lists as List<ListItem> and List<RouteItem> with diamond ArrayLists. Typing them means findOrders and the other finders must actually return ListItem subtypes, and findRoutes must return a RouteItem subtype. If any of them doesn't, the compiler will now say so, which is part of the point. I also cut the now-false sentence about the list being untyped from the comment.

No behaviour should change. The same elements are added under the same null and visibility checks, and the same arguments, including the trailing 0, 8 and null, still go to newInstance. Existing tests for navigation and for the two collect methods should pass unchanged. A useful check is that the build compiles cleanly with no unchecked warnings left in these methods.